Across the codebase, parameter null-checks call an unclear helper, `o.z.c.l_2.e`, which says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check instead, so that readers can see what each check is for. The checks must still run as they do today.

In EmptyParcelable, both `createFromParcel` in the nested creator and `writeToParcel` begin by calling `l_2.e(param, "name")` on their incoming Parcel. The surrounding classes call the same helper in the same way, so it is probably the Kotlin non-null parameter assertion. Its name makes that hard to see, and the unclear `o.z.c.l_2` import sits at the top of this file and several others, while some files instead call `o.z.c.l_2.e` by its full name. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, so any failure message still names "parcel" or "out". I will also change the import. I won't drop the checks: the code clearly relies on them as an early guard.

The rest of the method bodies stay as they are: `readInt` still consumes the marker, and `writeInt(1)` still writes it. Other classes that import `l_2`, or that extend `o.z.c.n_2`, need the same treatment. Those that extend `n_2` move to `Lambda`. A quick test should check that a parcel round trip still returns INSTANCE and that passing null still throws.